The app has fixed remote addresses built into it: the line list it fetches at startup and the default Bunny storage endpoint. This means tests and local runs cannot point the app at a local test server. Both addresses should be overridable while keeping today's defaults.

In BunnyHelp, the upload URL is built from a hardcoded storage host whenever bunnyBean.bunnyRegion is empty. When a region is set, it uses a region-prefixed host. SplashPresenter likewise opens a fixed address for the line list. So a Robolectric run that starts from Splash always reaches the real internet, and I can't replace either endpoint with a local HttpServer. I'm moving both bases into Config as static Strings that read a system property and fall back to the current values. A property works for the start command, and because the fields stay mutable, a test can swap the value at runtime and restore it afterwards.

For Bunny I only change the no-region branch. The regional form builds its host around bunnyRegion, so one base string can't stand in for it, and it stays as it is. BUNNY_STORAGE_URL needs no trailing slash because the code appends "/" itself. SplashPresenter switches to Config.LINES_URL. A Splash test should serve a list whose lines all fail and check that the "no usable address" tip dialog appears.